Logging in AppPreferences goes through an unclear `c.a.a_2` class with single-letter methods. Nobody can tell what `a_2.a(...)` does or at what level it logs. The rest of the app is moving to Timber. Preferences logging should use Timber too, so calls are readable and follow the same crash-reporting rules.

Right now setQuestionUpdateTime logs "Set Question Update Time: " plus the time through `a_2.a(...)`, imported from `c.a.a_2`. Across the project that class is used as a Timber-like facade. `a(String)` and `a(Tree)` appear where debug logging and planting happen, `a()` at startup, and `b(...)` for errors. So I'm reading `a(String)` as a debug call. I'll swap the import for `timber.log.Timber` and call `Timber.d(...)` with the same message, so the level stays at debug.

This matters beyond readability. GlobalApplication's CrashReportingTree drops VERBOSE and DEBUG entries, so this message stays out of Crashlytics, as I take it the old call did. Picking `Timber.i` would start sending it there. The other files (AlarmReceiver, RemoteConfigSync, GamePresenter, DatabaseHelper, GlobalApplication) get the same swap. Timber still has to be declared as a dependency. A test could plant a recording tree and check that setting the update time logs once at DEBUG with that exact message.